Uploads through the remote output stream always switch the connection to binary, whatever transfer mode the user has picked. A text file uploaded in ASCII mode, or in auto mode with a text extension, therefore keeps its local line endings instead of going out as ASCII. Those uploads should follow the chosen transfer mode, the same way regular transfers already do.

Right now openRemoteOutput calls client.switchToBinary() unconditionally before opening the stream. openTransfer already decides on binary or ASCII per file: binary only when listener.getProgress() is not 0 and either the protocol is 1, the mode is not 2, or asciiTypes does not contain the file's extension. Otherwise it takes the ASCII branch. I don't want to copy that condition a second time, so I'll pull it into a small isBinaryTransfer(file) helper and use it in both places. openTransfer keeps the same logic. openRemoteOutput then picks switchToBinary or switchToAscii and reports the reply exactly as it does now. getProgress() appears to carry the transfer mode here, which is an unclear name, so the helper gets a short comment.

Switching the type is only half the work. In TYPE A, FtpProtocol.openOutputStream also has to turn bare LF into CRLF on the wire, while CRLF pairs that are already there pass through unchanged. The test uploads a .txt and a .bin file with mixed line endings in auto mode. It checks that the server stores "l1\nl2\n" for the text file and the bytes unchanged for the binary one, and that the total upload size is 15 bytes.